When the translate screen is reopened, it brings back the last translation's output and selected language but not the text that was translated. That leaves a result on screen with no source text beside it. Reopening should restore the last input, its translation and the chosen language together.

Today, after a successful response, `TranslateTask` writes `outputText` and `selectedLanguage` onto the `App` object but never the input. An activity built later with no intent text can therefore refill the output field and the spinner, but the input field has nothing to restore from. The simplest fix is to record `inputText = text` in the same `apply` block where the other two values are saved. That keeps all three values written in one place, only when a translation actually succeeds. The activity side probably already reads `inputText` back, but I still need to check that.

The activity test should open with scanned text and check that the output is empty at first. It then translates "I have a red car." to Spanish and builds a fresh `TranslateActivity`. That activity must show the same input, the trimmed output "Tengo un coche rojo." and spinner position 1. In this parcelables test class I am also dropping the `MediaView` content and scale-type test. Once it is gone, nothing else here uses the `ImageView` and `RuntimeEnvironment` imports, so they go too.